Our model classes take their Jackson annotations (JsonIgnore, JsonIgnoreProperties, JsonProperty) from a shaded com.shaded.fasterxml package rather than the standard Jackson annotations. The models should use the regular com.fasterxml.jackson.annotation types so they match the ObjectMapper actually doing the parsing and stay consistent across the codebase.

Right now this model imports JsonIgnore, JsonIgnoreProperties and JsonProperty from com.shaded.fasterxml.jackson.annotation, and the other classes in com.normefen.apps.edyn.models import some or all of these from there too. A shaded copy is probably bundled inside some other library. If the ObjectMapper deserializing our JSON is the standard Jackson one, it probably won't recognize annotations from a relocated package, so ignoreUnknown and property renames could silently stop taking effect. Depending on a shaded package also ties us to that library's internals. The fix is to import from com.fasterxml.jackson.annotation instead. The annotation names and attributes stay the same, so usages such as @JsonIgnoreProperties(ignoreUnknown = true) need no edits.

This has to happen in every model at once. A half-migrated set of classes would parse inconsistently. I should also check the build file to make sure the standard jackson-annotations artifact is a direct dependency and not only a transitive one. A test should deserialize sample JSON containing an unknown field and a renamed property. It should confirm that the unknown field is ignored and the @JsonProperty mapping is honoured.